The screenshot helper in the Robolectric test driver draws an activity at 480×800 and writes a PNG, but it gives the tests nothing to inspect. New resource and layout tests need the rendered image itself so they can assert on what was actually drawn, not only produce a file.

Today AppDriver.screenshot measures the decor view at exactly 480 by 800, draws it into a Bitmap, compresses that bitmap as PNG into the given file and returns nothing. A test that wants to check pixels, dimensions or that something was rendered at all would have to reopen and decode the PNG from disk. That is clumsy, and it adds a round trip through compression for no benefit.

The smallest fix is to keep the method doing everything it does now and simply return the same bitmap after the file is written. Existing callers can ignore the return value, so nothing else needs to change. I am not adding a second method that only renders, because that would duplicate the measure, layout and draw steps. The bitmap must not be recycled inside the method, since callers now own it. A test should check that the returned bitmap is non-null and 480×800 wide and tall, and that the PNG file is still written.